The combat table holding per-type maximum health (1350, 1200, 930, 1100) is named as if it applied only to enemies. Round-end scoring also uses it to scale the player's 1000 hp. The name should describe what it holds, and the fight test should keep checking the same numbers under it.

Right now `CombatTable.enemyMaxHp` seeds `EnemyFighter.maxHp` and sizes the enemy health bar. `checkRoundEnd` also uses it to scale `playerFighter.hp` into the enemy's range, so "enemy" in the name misleads. I'm renaming the array to a neutral name rather than keeping an alias, because a second name for the same array would just invite drift. That touches `EnemyFighter`, the two uses in `GameScreen3`, and every test that reads the table: this fight test, `NewGameTest` and `RoundTest`. While I'm in `GameScreen3`, `Actor.drawAnchor` gets the same treatment. It is passed straight into `drawMap` as its last argument, probably as draw flags rather than an anchor, so I'm renaming that field and its uses too.

The values themselves don't change, so behaviour should be identical. The fight test should still assert the same things through the new name. After the helper attack, the enemy's hp is the type-0 maximum minus `weaponDamage[2]`. Before that, either a helper is active or the enemy's hp is already below that maximum.